In the scene item list, a row whose item lacks a function or a function value still shows the status text of an earlier item, because the recycled row keeps its old text. Such rows should show an empty status, so users are not misled about a device's setting.

Right now setEntity in the scene item adapter's view holder sets tvDeviceName and the icon on every bind. It writes tvDeviceStatus only when both entity.sceneFunc and entity.funcValue are non-null. RecyclerView reuses view holders, so when an incomplete item binds to a holder that last showed a complete one, the status TextView keeps the earlier function name and value. The comment above the check already describes this leftover-text problem.

The fix is to give the condition an else branch that clears tvDeviceStatus with an empty string. Every bind then sets the status text. I keep the null check as it is, because calling getFuncName or getName on a null would throw. Only the no-data case gets new handling. I also shorten the comment, since the stale-text note will no longer hold. A test should bind a complete item, then rebind the same holder with an item whose sceneFunc or funcValue is null, and check that the status text is empty.